In the recharge amount check of JucaiBaofooPayActivity, the parsed amount sits in a variable named dou. The name says nothing about what it holds. It should be renamed to something that reads as the recharge amount so the 500000 limit check is clear. Behaviour must not change.

Right now the typed amount is first checked against the numeric pattern. It is then parsed with Double.valueOf into a variable called dou, and compared with "dou > 500000". The name is unclear and only reflects its type, so a reader has to trace it back to see it is the recharge amount. Renaming it to money makes the limit comparison read naturally. I rename rather than restructure because this is a readability pass, not a logic change. The same kind of tidy-up is happening in MentionActivity, where withdrawRecord and allMoney replace vague names.

The variable is local and used only in the comparison, so the rename touches two spots. The strict greater-than stays, so exactly 500000 is still accepted. The amount still goes to OrderService as the original string, not the double. Existing behaviour tests around the limit, for example 500000 accepted and 500000.01 rejected, should pass unchanged.